After a successful WeChat payment, the pay result activity publishes its "paySuccess" event through an unclear, oddly named bus class. The success notification should go through the app's standard event bus, so subscribers elsewhere reliably receive it and the code is readable.

In WXPayEntryActivity, errCode 0 means the payment succeeded. The code then calls c_2.c().k(new MessageEvent("paySuccess", "wx")) and finishes the activity. The name c_2 and its methods c() and k() say nothing about what they do. Probably this is an event bus singleton and a post call, but that is only a guess from the shape. If subscribers register with org.greenrobot.eventbus.EventBus, they may never see an event posted through this other path. Then a successful payment would not reach the screens waiting for it.

I'll switch the import to EventBus and post the same MessageEvent with EventBus.getDefault().post. The event contents and the finish() call stay as they are, and so do the other errCode branches. The other files that use the same class probably need the same change, and the receivers still need a look to confirm they subscribe through EventBus. A test should check that a subscriber on the default EventBus receives "paySuccess" with "wx" when errCode is 0.